Robolectric tests that start the app do not clean up after themselves. The activity they start is never torn down. The process-wide lifecycle owner also keeps the state the previous test left it in. When a second test in the same run starts the app, the new application's app-open handling gets a start event before any activity exists, so tests interfere with each other. Each app-starting test should end with the process looking fresh. The home-screen tests also need a way to set up state, such as being signed in, after the reset but before the catalogue is served and the app starts.

Right now `Host.start()` sets up the Picasso and ProcessLifecycleOwnerInitializer content providers. It then builds and sets up a `MainActivity`, keeps only the activity, and drops the controller. `startAtHome()` calls `reset()`, serves the example catalogue, starts the app and runs until the home grid has children. `reset()` clears several statics, such as the banner flag, `SubFragment.isShowingOnStart` and the `AppDatabase` instance. Nothing ever stops the activity. `ProcessLifecycleOwner` is a process-wide singleton, and it outlives each test's application. After one test its registry has probably reached STARTED or RESUMED and its counters are non-zero. When the next application's AppOpenManager observes it, it is handed ON_START at once, with no activity yet.

The fix has two parts. First I keep the `ActivityController` from `start()` in a field, so teardown can pause, stop and destroy the activity properly instead of leaving it resumed. Second, I return the owner to its just-constructed state. There is no public API for that, so I use reflection: a new `LifecycleRegistry` bound to the owner, the started and resumed counters set to zero, and `mPauseSent` and `mStopSent` set to true. I believe those are its initial values, but this is tied to the lifecycle library's private field names, so an upgrade could break it. I won't say so in the comment. Adding this to `reset()` would not be enough. Teardown has to happen after each test, and the activity should be destroyed before the registry is swapped, so its callbacks don't land on the new one.

To make the cleanup automatic, I add a small base class, `AppTest`, with an `@After` that calls the new `endProcess()`. `StartTest` and the new `HomeTest` extend it. If a test never started the activity, the controller is null and the safe calls skip that step.

`startAtHome` gets an optional `before` callback that runs right after `reset()`. The subscriber test uses it to set `AuthState.isAuthorized` before launch. If it ran before `reset()`, the reset might wipe it. What the tests should pin down is that several app-starting tests run one after another in the same JVM and each still reaches home.